The novice task view in the home page still reports its click and expose events through the old track.TrackManager. Other home views now report through the SDK's EventTracker. This view should switch too, so that all home-page events go through one logger. The event names and task_id payloads must stay the same.

Today HomeNoviceTaskLayoutView imports track.TrackManager and calls TrackManager.sendEvent in two places. The first is "novice_area_click" in the item click listener. The second is "novice_area" when an advert is exposed, and that call is guarded by the advert being non-null. Both send a JsonObject carrying task_id. Neighbouring views such as HomeHeaderGroupGoodsView are moving to com.synerel.sdk.logger.EventTracker.track with the same name-plus-JsonObject shape. So the plan is a one-to-one swap: change the import and the two calls, and leave event names, payload keys and the null guard alone.

I'm choosing track(name, JsonObject) rather than the builder or logActivityWithParam forms used elsewhere. It takes the JsonObject directly, so there is nothing to convert. I still need to confirm that track exists with that signature. I also need to check whether any other callers of track.TrackManager remain before the old class can go. A test should pin down that both events still fire once, with the same name and task_id.